UrlClient carries needless clutter. It reassigns a StringBuilder to the result of its own deleteCharAt call. In performRequest it holds the URL string and the response object in single-use locals, and it pre-declares the response as null only to return it right away. This should be tidied so the request code is easier to read, with the request behaviour left as it is.

When the body builder has content, the trailing "&" is removed with bodyStringBuilder = bodyStringBuilder.deleteCharAt(...). StringBuilder mutates in place and returns itself, so the assignment does nothing. I'll make it a plain call. In performRequest, urlStr is used only to build the URL, so I can pass request.getUrl() straight to new URL(...). The response local is set to null, later assigned new HttpResponse(statusCode, uc.getContentLength(), is), and returned on the next line. I can return the constructor result directly. The catch block still logs through Logger.error, and whatever follows it stays as it is, so the failure path doesn't change.

This doesn't change behaviour. The same builder instance is mutated, the same URL is built, and the same HttpResponse carries the content length, which is -1 when the header is absent, plus the stream the caller owns. A test should confirm that a form body loses exactly one trailing "&", and that performRequest still returns the status code and content length from the connection.